The hairstyle grid screen has no filter button, so users have no way to open the filter menu there. Dragging from the right edge of the grid screen should slide the filter menu into view. This gives them a natural way to reach filtering.

On the grid screen, the filter menu (the view with id menu_frame) can probably only be reached through a button, and this screen has none. A right-edge swipe is a common convention for a side menu, and it needs no extra chrome. The gesture probably has to be caught at the activity or window level rather than inside the GridView, so that it does not fight the grid's own scrolling. Handling it that way may also mean the layout or the sliding-menu setup in other files needs to change.

The test extends the existing HairstyleJobsTest flow. It takes the grid activity's decor view and dispatches an ACTION_DOWN 5 pixels in from the right edge, at half the height. It then sends an ACTION_MOVE 100 pixels further left and asserts that menu_frame is shown. That pins down both things that matter: the touch starts in the edge zone, and a leftward drag of that size opens the menu. The edge zone has to be wide enough to catch a touch that close to the edge. The drag threshold has to sit below 100 pixels, or the test will fail.